The user agreement page has to become a proper page that people can open. The privacy dialog is getting a "查看《用户协议与隐私政策》" line that leads to it. Today the page's column starts with a call whose purpose is unclear instead of the page's own heading. Some of its local declarations also name nested types in a form that probably does not resolve. The page should build cleanly and show its own title above the web view and progress bar, so that a user who follows the dialog's link knows what they are reading.

AgreementContent lays out a column. It takes the node factory and the column content, then applies the policy, density, layout direction and view configuration setters in that order through l2.d.P and the final updater. It then opens two groups and calls v9.e_2.i(composer, 0) before the box that holds the web view and the progress bar. Elsewhere, v9.e_2 serves as a general helper: its r and s wrap composable lambdas, for example in the day picker. What its i draws is unclear, and it is not clearly the agreement's heading. Now that the privacy dialog sends users to this page through OpenAgreementAction, the page should show a title that belongs to it.

I plan to replace that call with a small, named title composable for the agreement page. It keeps the same shape of (composer, 0), so the surrounding group calls and the changed flag stay as they are. I prefer this over keeping the v9.e_2 call with a comment: a named entry makes the page's content readable and keeps the title tied to this page, not to a shared helper. While I am here I will fix the local declarations of nodeFactory and the four setter locals. They spell nested types with dots, such as m1.a_2.a_3.c, and those probably need the binary nested form, such as m1.a_2$a_3$c, to compile. The values they are assigned do not change.

The title composable has to exist with that signature, and I still need to check that its text matches the dialog's wording. A test should open the page from the dialog's new line and check that the title appears above the web content. It should also check that the column's setters still run in order: policy, density, layout direction, view configuration.